Calls that go wrong at the transaction level come back without a proper error code. This happens when a parameter has the wrong type or is missing, when the function or module is unknown, or when no function or module name is given. Handlers such as the new modules handler need to signal, for example, an unknown function with a defined code in the 9000 range. A lookup of that code should then return a real error entry with a name and a German message, not nothing. Clients can then tell these call errors apart from database or RPC failures.

The error code class keeps a static map from integer codes to ErrorCode objects, filled in a static block. Today it starts at SQL_ERROR_CODE 9010 and runs up through COMMAND_FAILED_CODE 9080 and TEMPLATE_ERROR_CODE 9090, all above MIN_ERROR_CODE 9000. The comment above the map says it plainly: a code without an entry gets null from getErrorCode. The new modules handler throws ServerException(9003) when it gets a function name other than "list". No 9003 exists, so anything that looks up that code probably gets null and cannot build a meaningful XML-RPC error from it.

The gap between 9000 and 9010 is free, so I'll put the transaction call errors there. WRONG_PARAM_TYPE_CODE is 9001, MISSING_PARAM_CODE 9002, UNKNOWN_FUNCTION_CODE 9003, UNKNOWN_MODULE_CODE 9004, NO_FUNCTION_NAME_CODE 9005 and NO_MODULE_NAME_CODE 9006. This keeps 9003 as the unknown-function code the handler already uses. Each code gets a matching _NAME string constant in the existing style, such as "UNKNOWN_FUNCTION" and "NO_MODULE_NAME". NO_FUNCTION_NAME_NAME reads clumsily, but it follows the CODE/NAME suffix pattern, and that matters more than how it reads.

One option is to reuse RPC_ERROR_CODE, whose message already says "Falscher Modul- oder Funktionsname." I don't want to collapse everything into that. A missing parameter, a wrong parameter type and an unknown module are different problems, and a caller gains from telling them apart. A single catch-all code would also mean changing the handler's literal 9003. Separate codes in their own small block, under a "Fehler im Aufruf einer Transaktion" comment, match how the rest of the file groups its codes.

The registration is the part that is easy to forget. Each new code needs its own errorCodesMap.put with a new Integer key and an ErrorCode carrying code, name and a short German message. I'm also updating the map's comment to mention 9001 to 9006, so the next person sees those are covered too. The existing entries stay as they are. MIN_ERROR_CODE stays unregistered, as the comment says. The new codes are all greater than 9000, so whatever range check relies on MIN_ERROR_CODE should still hold, though I'll check how that constant is used elsewhere.

In other places, the handler's bare 9003 could later refer to the named constant. The handler lives in a different package, so that depends on imports. I'll leave it for now because the numeric value matches. The transaction manager's rollback string is also being fixed to a proper "zurückgesetzt" at the same time. That change is independent, but it is part of the same cleanup of the error text clients see.

A test should call getErrorCode for each of 9001 through 9006 and check that the result is not null. It should also check that the stored code and name are correct, for example 9003 maps to "UNKNOWN_FUNCTION" and 9006 to "NO_MODULE_NAME". Another check should confirm 9010 and 9090 still resolve as before. An end-to-end check would call the modules handler with a function other than "list" and expect an error carrying code 9003 and its "Unbekannte Funktion." message, not a null lookup.